The FTP job handlers, including DownloadEExitJobHandler, each wrap the connection step in the same hand-written check that throws a bare IOException. FtpUtil now reports connection and login problems itself, so the handlers should just open the connection.

Today DownloadEExitJobHandler calls ftpUtil.connectServer() inside its try block. If that returns false, it throws an IOException with the message "ftp连接失败", and this is the only use of IOException in the file. connectServer is about to change so that it also returns false when the server refuses the login, logging "ftp登录失败" in that case. It already logs on an IOException during connect or login. The same if-and-throw block sits in UploadBlackListJobHandler and UploadBlackListAllJobHandler, so I make the same change in all three: a plain connectServer() call, with the java.io.IOException import dropped because nothing else needs it.

The risk is what happens when connectServer returns false and the job carries on. Here the next step is building the regex and listing the remote folder. I still need to check that those FtpUtil calls fail with an exception on an unconnected or unlogged-in client, so the run ends as a failure rather than quietly finding no files. closeServer in finally also has to cope with that state. A test should pin down that connectServer returns true for good credentials and false for a refused login.